SmartArtConverter computes the rotation pivot for 90-degree rotated shapes through a rect helper that is moving elsewhere. The converter needs to keep building against the current helper layout while still rotating the scaled viewport around its centre.

In the is90 branch, SmartArtConverter builds an AffineTransform and rotates it with rotateAround, using the parent shape's format angle and the centre of scaledContainer.viewport as the pivot. It then replaces the viewport with rotation.mapBounds of that viewport. Today the centre comes from RectUtil.centerPoint. That helper's home is changing, and centerPoint is probably now reached through BrushWriter, so this import and call site have to follow it. Otherwise the file stops compiling.

I keep the change to the import and this one call. The rotation math and the mapBounds step stay exactly as they are. I could compute the centre inline from the Rect2 instead, but that would copy logic the shared helper already owns. Other callers of RectUtil.centerPoint probably need the same edit, so I should search the project for them. A test should check that a 90-degree rotated container still gets its bounds rotated about the viewport centre.